If the order-info screen opened from the cart is showing when the device rotates, or when the activity is otherwise recreated, the app fails. The basket and store are passed straight into the fragment's constructor, so the system cannot rebuild it. The cart should survive recreation and show the order summary again.

Right now ChangeOrderInfoFragment takes the Basket and the StoreItemResponse as constructor properties. When the activity is recreated, the fragment manager brings fragments back through a no-argument constructor, so a fragment with only this two-argument constructor cannot be rebuilt, and the cart breaks. The usual fix is a no-arg primary constructor with the data kept in the arguments Bundle. Putting them into the Bundle as Serializable or Parcelable would mean changing those types, and some of Basket's members are not Serializable. So I'm keeping the two-argument constructor as a secondary one, which means callers don't change. It writes both objects into the arguments as Gson JSON strings. Then I expose basket and storeInfo as lazy properties that read the arguments back through requireArguments().

One edge case is Gson round-tripping. Whatever Basket holds has to serialize and deserialize cleanly, and that probably needs a look. Also, the fragment gets its own copies of the objects, not shared references, so any code that expected the fragment to mutate the caller's basket should be checked. The test should open the cart, wait for the order summary, tap the edit button, confirm ChangeOrderInfoFragment is showing, recreate the activity, and check that the summary fills in again.